The prediction patterns pair a city with a category name and, separately, with any brand. The wanted behaviour is one city pattern keyed on top brands only, in place of both. This cuts noisy suggestions and keeps the prediction and web-service suggest generators in step.

Today getCompoundPatternList, when basicNamesOnly is false, adds two city-led compound patterns. One is city plus Tag.CATEGORYNAME and the other is city plus Tag.BRAND. I want a single pattern of Tag.CITY plus Tag.TOP_BRAND instead. I am replacing the two blocks rather than adding a third, because the goal is to drop the broad city/category and city/brand combinations, not to add to them. The basicNamesOnly path is unaffected, since all of this sits behind the !basicNamesOnly guard. The Javadoc count goes from 9 to 8, because two patterns become one.

WSSuggestPatternGenerator builds the same list, so it needs the identical swap to keep both generators consistent. I should check that Tag.TOP_BRAND exists and is populated wherever tags are resolved, and that nothing depends on the list index or order of the removed patterns. A test should assert that the full list has 8 entries and includes CITY+TOP_BRAND. It should also assert that the list no longer holds CITY+CATEGORYNAME or CITY+BRAND.